In AllGuestActivity the view inflated from layout_all_guest_foot and added as the list footer is held in a variable named "header". That name misleads anyone reading the setup code. The footer should carry a name that matches its role, with no change in behaviour.

While setting up mPtrRecyclerView, the activity inflates layout_all_guest_foot with no parent. It gives the view MATCH_PARENT/WRAP_CONTENT FrameLayout params centred by gravity and passes it to addFooterView. The local variable is called "header", so a reader has to check the call to see that it really is a footer. The existing comment already calls it the list footer, so the name is simply wrong. The fix is to rename the variable to "footer" at all three of its uses in that block. The layout, the params and the refresh listener stay as they are.

This is a pure rename inside one method, so the view, the params and the order of calls do not change. No test is needed beyond the build still compiling. Nearby files get the same kind of cleanup, such as clearer parameter names, and nothing else in this file has to change.